The pipe-sliding test in GamesTest reads the 3x3 board of the pipe puzzle through the reflective field path "screen.gamePiecesFixPos". The puzzle screen's fields are getting readable English names, so that path will stop resolving. The test has to keep checking slides against the board under its new name.

slidePipes copies the board out of the emulator through emu.get("screen.gamePiecesFixPos"). It works out the expected result with slide(cells, d) for a wrong key and compares that with the live array. In PuzzleScreen the nine-cell board becomes board, and the other cryptic fields move to English names too, such as nivel to boardIndex and xist_ to boards. The lookup is reflective, so nothing fails at compile time. The test would only break when it runs, so both reads in slidePipes need the new name, "screen.board".

The path the test uses for correctCount is unchanged, because that field keeps its name. Other tests in this file, or the emulator's own lookups, may still name old PuzzleScreen fields such as gamePieces or nivel; that still needs a look. The test still checks that a wrong slide moves the cells the way slide predicts, leaves screenState at 8 and leaves correctCount where it was.